The info bar action handler no longer builds. The analytics, event and value types it refers to have been renamed or moved elsewhere in the project. The separate analytics companion type is now the companion nested in AnalyticsReporter. EventSource lives under app.events. The generic key/value pair used for event properties now has a readable name, with a named key field. I want this handler brought in line with those types so it compiles again. Every info bar action must keep reporting exactly the same clicks, user actions and event properties.

The handler turns info bar interactions into analytics calls and view-model actions. BUY_NOW does three things: it reports a click, reports a user action on the infoBar component, and calls hasSavedDrawing with BannerType.INFO_BAR. Closing the banner reports CLOSE_BANNER and asks infoBarManager to dismiss the message. Another branch reports CLOSE_BANNER and a dismiss user action but opens no link. LEARN_MORE reports a click and reads darwin_learn_more_url. When a non-empty string is present, one branch also builds a small property map holding "Text" set to BannerAction.PLOT and "Source" set to EventSource.SHARE_SAVE_TO_DEVICE. The message is dismissed regardless of that string.

The breakage comes from the surrounding rename work. Types that this file still uses by their old names have been renamed or moved. The companion is now reached as AnalyticsReporter.Companion rather than through a separate AnalyticsTrackerCompanion import. EventSource moves from the tracking package to app.events, next to BannerAction. The pair type, currently the unclearly named h9.c_2 with a field called a, becomes data.value.NamedValue, whose key is exposed as key. The same sweep is evidently going on elsewhere: the continuation classes now point at DrawingViewModel where they used to use AppDependencies. This file is one more consumer that needs its references updated.

I'm keeping this a pure reference update. Each companion local, analyticsReporter2 and analyticsReporter3, is assigned but never read. Deleting them is tempting, but I'll only retype them to AnalyticsReporter.Companion. Mixing cleanup into a rename makes review harder, and leaving them costs nothing at runtime. The same goes for the property-map construction. It sizes the map with bo.c0_2.D(2), clamps the capacity to at least 16, and feeds each pair through j3_2.l. I won't replace that with a plain put sequence. The helper's contract is unclear to me, and rewriting it risks changing how keys land in the map. Only the element type changes, and pair.a becomes pair.key.

There are edge cases to keep. The null-or-empty check on str must still skip the property map entirely while the dismissal still happens. The map must stay a LinkedHashMap so "Text" precedes "Source". Whatever reads those properties may depend on that order. The NamedValue constructor should take the key first and the value second, as the old pair did. I'll confirm that NamedValue's key field really holds the first constructor argument, because swapping the meaning of a and key would quietly corrupt event properties.

Other work follows from this. The old imports for AnalyticsTrackerCompanion and tracking.EventSource have to go, and app.events.EventSource and data.value.NamedValue have to be added. It still needs a look whether other files in the project use AnalyticsTrackerCompanion, h9.c_2 or tracking.EventSource and need the same treatment. So do the Kotlin side's imports, where EditorLayoutController is already being realigned. I should also check that DrawingViewModel still exposes analyticsManager and infoBarManager under those names after its own rename.

A test should pin the observable behaviour rather than the types. BUY_NOW should produce one reportClick with BUY_NOW, plus the buy-now user action, and should call hasSavedDrawing with INFO_BAR. The close path should report CLOSE_BANNER and dismiss the given message type. LEARN_MORE should report its click. For the string branch, the property map should contain exactly the two entries, with "Text" mapped to PLOT and "Source" mapped to SHARE_SAVE_TO_DEVICE, in that iteration order. With a null or empty string, no map should be built and the message should still be dismissed.